A brew print saved while logged out does not properly become part of the account after the user logs in and the upload queue syncs. The server row should carry the account's userId, and the local copy should end up with that same userId. Today the local copy probably keeps its empty owner, so after a restart Home may not list the print, or a later sync may treat it as a different print. After logging in, the print should appear on Home, still be there after restarting, and exist exactly once on the server.

After a successful save, uploadBrewPrint in DataProvider copies only the server's createdAt and updatedAt into the local BrewPrint before the caller persists it. The print's userId is left as it was. For a print created logged out, that is an empty string. The server object is built through createParseFromBrewPrint and probably gets the logged-in account's userId at that point, though I still need to check exactly where that happens. If it does, the remote row belongs to the account while the local row still has no owner. Home, and the merge rules in fetchBrewPrints, probably key on the owner, so the print could disappear after a restart or come back as a second copy.

The narrowest fix is to also copy parseBrewPrint.getUserId() into the local print in the same success branch, next to the timestamps. The caller already persists the print there, so nothing else needs to change. I prefer reading the userId back from the saved server object over rewriting the local print's owner from AccountPreference before upload. That way the local print records whatever the server actually stored. I also want the doc comment on uploadBrewPrint to mention the userId.

In SyncTest's offline case, I set the print's userId to "" explicitly, so it really models a logged-out save. The test then checks three things: the server row's userId equals the account's; the local print's userId becomes the account's; and after a second Host.start with the queue drained, Home's first row is titled "offline" and the server returns exactly one row for the uuid. The last check guards against a duplicate upload. To count rows, I pull the query out of remote into a static rows helper, which remote then reuses. I also update the class doc to describe the new step.